The book detail screen crashes in two situations. One is when the detail response comes back without a data payload. The other is when a shelf add or remove event arrives before the book details have loaded, or after the book info failed to load. These events should be handled quietly instead of crashing. When data is missing, the screen should skip the extra detail sections.

While processing the detail result, the code adds the header and footer to the adapter. It then reads result.result.data.cp_info directly, and probably more fields of data after that. If the server returns a result with a null data, this throws a NullPointerException. The shelf event handling has the same weakness. For the "joined shelf" event it writes bookDetails.book_info.join_bookcase, and for case 11 (books removed from the shelf) it compares each removed bookId against bookDetails.book_info.book_id. Either event can fire while bookDetails or its book_info is still null, for example when the user changes the shelf elsewhere before this screen has finished loading.

In the result handler I return early once the header and footer are attached and data turns out to be null. That way the empty layout still shows, and nothing below dereferences data. For the shelf events I keep the UI updates in the join case unconditional, so the button text and icon still change, and guard only the field write. In case 11 I fold the null checks into the id match, because without a loaded book there is nothing to match against. A test should send a null-data result and both shelf events with bookDetails unset, and expect no crash.